Backing up and restoring the task database in the tasks list screen depends on a hand-written path to the app's data folder. That path can be wrong on devices or accounts where the app's data lives somewhere else, and then backup or restore fails. Both should find the real "Tasks" database on any device.

Today both the backup branch and the restore branch build the database file as new File(data, "//data//sa.edu.qu.coc.cocapps//databases//Tasks"). Here `data` is probably the system data directory. That string hardcodes the package name and the usual layout, so it only works where the app's private storage sits exactly at that place. Multi-user devices, app clones and a changed package id all break it. The doubled slashes are odd too, though File copes with them. The backup copy is still made as new File(backupDir, "Tasks"), and that part stays as it is.

The framework already knows where a named database lives, so I'll use getDatabasePath("Tasks") in both places. I won't trim the string or build it from getPackageName(). The name "Tasks" has to match the name the SQLite helper opens. That helper is probably the one behind the new TasksModel rows, and I need to check it. After this, `data` may have no other use here, which also needs checking. A test should back up, change the tasks, restore, and confirm the original rows are back.